The timetable picks the Sunday schedule on 25 and 28 March and on 2 May every year as if they were public holidays. Those dates are ordinary days, not fixed holidays. On them commuters are shown the wrong trains. Only 21 March and 1 May should get the Sunday timetable.

The day-selection logic in TimetablePagerAdapter checks fixed dates against now. Under the "Public holidays in March" branch it treats day 21, 25 or 28 of MONTH 2 as a holiday. Under the "Public holidays in May" branch it treats day 1 or 2 of MONTH 4 the same way. Both set weekday and saturday to false and sunday to true. The extra dates look like holidays from one particular year, probably moveable feasts or substitute days, that were hardcoded as if they repeat. I am narrowing each condition to the single fixed date, 21 March and 1 May. I am not adding a table of per-year exceptions, because the other rules in this chain are all fixed dates too.

The tests need updating. The existing check that used 2026-05-02 as a holiday becomes 2027-05-01, which falls on a Saturday and so still exercises the "holiday on any day" rule. New checks should pin 2026-03-25, a Wednesday, to the plain weekday timetable and 2026-05-02 to the Saturday timetable.